The ranking screen shows the 13 cities for real-time, daily and monthly reports, but nothing ensures that the rows are actually in ranked order. The real-time and daily lists should run from best to worst air quality, meaning lowest AQI first. The monthly list should put the city with the most good days first. A ranking that is out of order misleads users, so the ordering needs to hold in the app and be checked by the existing ranking menu test.

Today RankingMenuTest clicks through the three report menus. For each one it checks that there are 13 rows, that the first item matches the expected data, and that the update time label is right. For the monthly report it also checks that the good_days text of row 0 is the count followed by the "dd" suffix. None of this looks beyond the first row, so a list in any order passes. The sorting itself probably lives in the adapter or the code that loads the reports, and I still need to confirm how each mode sorts.

I want one helper that walks every row the adapter produces and reads the number from a chosen TextView. Rendering through getView, rather than comparing bean fields, checks what the user actually sees. It also lets the same helper work for R.id.aqi and R.id.good_days. The monthly cell carries a non-digit suffix, so I strip every non-digit before parsing. That also covers any unit text in the AQI cell. The check takes a direction of 1 for ascending or -1 for descending and requires direction times each step to be at least zero, so ties are allowed. That matters because two cities can easily share an AQI or a good-day count. Putting the values array in the failure message makes a broken order easy to read.

Edge cases: a cell with no digits at all, such as a missing value, would make Integer.parseInt throw. I need to check how the adapter renders missing data and possibly make sure such rows sort or render consistently. The test should pin down ascending AQI for the real-time and daily views and descending good days for the monthly view.